When a biometric background login runs a second time, the flow step immediately hands back the result left over from the previous login, not the outcome of the new one. Each run should wait for and report only the result of its own login attempt.

Right now the step launches a coroutine in the fragment's lifecycleScope. It calls performAction(UserLoginAction()), then collects loginFlowStepResult and forwards every value into resultFlow, and start returns resultFlow.first(). loginFlowStepResult replays, so if an earlier login already emitted into it, collect hands back that cached value at once. first() then completes with a stale result before the new login has finished. I want to skip whatever is already in the replay cache, so I read replayCache.size before triggering the action and drop that many items from the collection.

I take the snapshot before performAction. That way a result the new login emits synchronously or very quickly is not counted as an earlier one. One edge case I want to think through: if the cache is full and a new emission evicts an old entry before collection starts, the count could skip a fresh result. That probably depends on the replay size configured where the flow is created, and it still needs a look. A test should run two logins in a row and check that the second one returns its own result, not the first one's.